Tapping the app settings entry in the package list crashes on devices whose settings app doesn't have the stock InstalledAppDetails class. Users should still land on the selected app's system detail page on those devices, not hit a crash.

The click handler in PackageAdapter builds an APPLICATION_DETAILS_SETTINGS intent. It pins the component to com.android.settings' InstalledAppDetails, sets a package: URI for the chosen app, and calls context.startActivity once. When a vendor moves or renames that class, nothing resolves the explicit component and startActivity throws ActivityNotFoundException. The existing comment already names this case, and nothing handles it.

I want to keep trying the explicit component first, so phones that have it behave as they do now. If that throw happens, I catch it, clear the component with setComponent(null), and send the same intent again, letting the system resolve the action and keep the package data. The other option the code points to is dropping the component entirely. I'm not taking it because it would change which activity opens on devices where the explicit target works today. The retry isn't guarded. If nothing handles the implicit action either, it will still throw, and I'm accepting that. I'll update the comment to describe the fallback. A test should confirm that a missing component leads to a second launch with no component and the same package URI, and that a present component launches only once.